VideoEntity has a second set of setter names that only forward to the real setters. These are setBtnText, setOwnerUid, setVideoCount, setPlayState, setProgress and others. One screen uses one vocabulary and another screen uses the other, so the same field has two names. The entity should have only its canonical setters, and callers should use them.

VideoEntity has nine extra setters, and each one only forwards to an existing one. setBtnText goes to setAction, setBtnUrl to setActionUrl, setOwnerUid/Name/Image to setUid/Name/Image, and setVideoCount to setListSize. setReplyCount goes to setExtendReplyCount, setPlayState to setType, and setProgress to setPosition. The comment on them says they exist because TodayTaskFragment names these fields differently from BackPlayFragment. The duplication makes it easy to lose track of which field a value actually lands in. The same kind of forwarding wrappers exist in PrefHelper, CustomToast, ImageTextView, CommonFragment and DownloadService, and I'm removing those as part of the same cleanup.

I'm deleting the aliases, not marking them deprecated, because they carry no logic. TodayTaskFragment's parsing loop has to switch to the canonical calls. That includes setType(0) and setPosition(0L) for the reset on each load, and setListSize(jo.getList().size()) on every entity. Other callers probably still need a grep, though compilation will catch them. A test should check that a TodayTaskFragment load still fills action, owner fields, list size and reply count, and still starts type and position at 0.